Across the app's screens, toast calls pass the display duration as a bare number, for example ScreenUtility.ShowToast(..., 0) or (..., 1). Layout manager orientations are also passed as bare 0 or 1. A reader can't tell what these literals mean without looking up the Android constants, and a mistyped value would go unnoticed. The ask is to use the named Android constants in every place, so each call states its intent plainly. On-screen behaviour should stay exactly as it is now: same messages, same durations, same orientations.

In the approver detail screen, ShowToast gets a literal 0 in four places. Two are in the save-button validation: "At least select one group!" when adapterApproveDetails.CollectionApproveDetails is empty, and "Status must be either approved or rejected!" when a group has no approved or rejected dates. The other two are in the async result handlers, which toast a non-empty server result. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The payroll listing's date-range error uses 1 and every other call uses 0. Writing the constant makes the duration obvious. It also lines these calls up with ShowToast's probable parameter, which I should check is an int that goes straight into Toast.makeText.

The fix is to import android.widget.Toast and replace each literal with the constant that has the same value. I could add a per-duration helper to ScreenUtility instead, but that would touch the helper's signature and every caller in the project. The constants get the readability without any API churn. For each literal I keep its exact value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so timings don't change silently.

The same cleanup applies to the other screens: payroll listing, project site task, PDC timeline and site listing, installation assignment details and report listing, feedback task details, and the task dashboard. Orientation literals get the same treatment. LinearLayoutManager(this, 0, false) becomes LinearLayoutManager.HORIZONTAL, and the 1 passed to JsonValueReader.setupRecyclerView becomes RecyclerView.VERTICAL. Whether that 1 really means orientation needs a look inside setupRecyclerView. No test should see a difference. If anything, a check that each dialog or validation path still shows its toast with the same duration is enough.